The folder list fragment in the template editor has fallen out of step with the classes it uses. The video loader view model, the template meta, the rounded layout, the thumbnail loading helper and the time formatter now expose different members, so the fragment no longer builds against them. The fragment should work against their current forms and behave as before. Picking a video still fills the selected slot and its shared tracks. Rejected or cleared items still leave the picker selection. The list still scrolls to the first free slot. Counts, borders, frame thumbnails and durations still show.

Today the fragment reaches into the loader view model through `observeSelectedItems()`, `selectedItems`, `unselect(item, force = true)` and `setSelectedIndex(...)`. It reads the template meta through properties: `selectedViewItemSize`, `selectableViewItemList`, `notOccupiedIndex` and `selectableViewItemSize`. Thumbnails load with `ThumbnailOptions().frame(1000L)`. Borders are set with `setBorderColor(...)`, durations come from `TimeFormatter.instance` and `getCloneMaxDuration()`, and after a reselect the list moves through a call named `m1(selectedIndex)`. What `m1` does is unclear from its name. None of this lines up with the types as they are now, so the fix is to move each call site to the current member and keep the logic around it unchanged.

On the view model side, the selection stream becomes `selectedItemsFlow` and the snapshot becomes `selectedItemsValue`. Index selection goes through `selectIndex`. Other callers are moving the same way; for example, the template activity now listens to `modeFlow` in place of `completeSubject`. The filter that only passes a list when it holds more entries than the meta's selected count stays as it is. I only switch it to `getSelectedViewItemSize()`, and the same goes for the other meta reads, which become getter calls.

The delicate spot is deselection. In two places, when a pick is rejected and when a slot is cleared, the comments require the entry to be forced out of the picker selection. The current member for this is `selectItem`, and I call it with `isSelected = true`. That only matches the comments if the flag describes the item's present state and the call toggles it out. I need to read `selectItem` before relying on this, because if the flag means "make selected", both paths would leave entries selected with no slot. For the cleared-slot path the lookup stays the same: the first `VideoItemEntry` in the snapshot whose path matches. When nothing matches, nothing is touched.

For the list, I replace `m1` with `scrollToPosition(selectedIndex)`, which matches the comment that the list scrolls to the first free slot. A value of -1 means no free slot. I should check how `scrollToPosition` treats -1, and what `selectIndex(-1)` does in the view model, since the adapter handles -1 as no selection further down.

The smaller edits are mechanical. `borderColor` becomes a property assignment, with `postInvalidate()` kept after it. `TimeFormatter` is called directly. `cloneMaxDuration` is read as a property and still divided by 1000. For frame thumbnails I use Glide's `RequestOptions.frameOf(1000L)`, which needs a new import, instead of `ThumbnailOptions`. This keeps the 1000 frame time and drops a wrapper that no longer fits. Writing a local helper would only duplicate what Glide already offers. Other screens are adjusting in the same wave, such as `SavedTemplateMainFragment.newInstance` accepting a nullable id. Nothing in this fragment depends on that, though.

A test should pin down four things. First, adding a video past the meta's selected count fills the unoccupied slot and every track that shares its media key. Second, a rejected pick ends up absent from `selectedItemsValue`. Third, clearing a slot removes the matching picker entry and leaves the others alone. Fourth, after a reselect the adapter index, the view model index and the scroll position all agree, including the -1 case. The count text should read the press-next prompt when the selectable size is 0, and the formatted count otherwise.